The user-info screen builds its date picker with a bare 0 as the mode argument. A reader can't tell which fields the picker shows without looking up the library. The mode should be stated plainly as year-month-day so the intent is obvious and safe to maintain.

Today Fragment_UserInfo creates the DatePicker with mActivity and a literal 0. It then sets the range from two years back to the end of this year and preselects today's year, month and day. Those calls work with a year, a month and a day, so the picker is clearly meant to show all three. The 0 only says that if you know the library's mode table. I plan to pass the library's named DatePicker.YEAR_MONTH_DAY constant instead. I still need to check that this constant really equals 0, so the picker's behaviour does not change.

This matches the cleanup in other files, such as using RESULT_CANCELED and RESULT_OK in place of 0 and -1, and RelativeLayout.TRUE in place of -1. A test should confirm the picker still shows year, month and day, with the same range and default date as before.